When a video row in the video list starts playing, its danmaku (bullet comments) are set up with a settings context taken from the adapter, not from the row's own danmaku view. Playback should use the danmaku configuration that belongs to the view it draws into, so comments render correctly in every row.

In VideoFragment, when a row is chosen for playback, the player gets the row's R.id.danmu view through setmDanmakuView. It then gets a DanmakuContext from adapter.getDanmakuContext(). That context is probably one object shared by every row, so its settings can drift away from the view the comments are actually drawn on. The fix is to pass the view's own config: cast row.findViewById(R.id.danmu) to DanmakuView, call getConfig(), and add the DanmakuView import.

The adapter's addDanmaku also moves from its danmakuContext field to mDanmakuView.getConfig(), so both call sites agree. It calls getConfig() before its null check, though, so I still need to look at whether the view can be null there. I could keep the adapter context and sync it onto each view instead, but reading getConfig() drops the shared state. A test should check that after a row starts, the player's context is the same object as that row's danmaku view config.